Setting an overlay on the draw engine and burning it into the canvas can run at the same time on different threads. When they overlap, the overlay or canvas bitmap can end up half-updated or the overlay dropped. Calls from any thread need to see a consistent overlay state.

setOverlay reads canvasBitmap and discards the overlay when either the argument or canvasBitmap is null; otherwise it stores it. applyOverlay checks overlay, then canvasBitmap, wraps canvasBitmap in a Canvas, draws the overlay at its scale and offset, and clears it. Neither method is guarded. If one thread calls setOverlay while another is inside applyOverlay, the check-then-use sequences interleave. An overlay could be cleared just after being replaced, or the null check could pass and the field change before the draw. Both methods touch the same fields across several steps, so each needs to run as one unit.

The smallest fix is to make both methods synchronized on the engine instance. That serialises them against each other without adding a separate lock object. Other methods that read overlay or canvasBitmap, probably the render path that creates canvasBitmap, still need a look. Any that are not synchronized on the same monitor are still exposed. A test should hammer setOverlay and applyOverlay from two threads and check that no exception occurs and that overlay ends null after a final apply.